The order screens do not clip their rounded shapes through one consistent path. In this sheet, the choice rows and the bottom order-action surface go through a project-local clip helper on ItemMapper and a RoundedCornerShapes factory. Other order and checkout screens use their own differently named helpers for the same job, and some of those are named misleadingly, for example a clip done through a "Padding" type. I want every rounded clip and rounded surface shape to go through Compose's standard clip and rounded-corner-shape APIs, keeping the same radii, so the UI code is easier to read and maintain.

This sheet builds a clipped modifier for each choice row. It does this by calling ItemMapper.clip on the base modifier with RoundedCornerShapes.rounded(10). Further down, it passes RoundedCornerShapes.rounded(24) as the shape of the Surface that holds the order action, which has 18 top padding and 48 height. Both are local wrappers around the same idea: clip a modifier to a rounded rectangle, or hand a rounded rectangle shape to a surface. The sibling screens have the same pattern under other names, such as draw.ItemMapper.mapItem with Padding.all, Clipping.clip with Padding.rounded, and Padding.cornerShape. That scatter is the real problem, because a reader cannot tell that these all mean "rounded corners".

I'll replace the calls directly with ClipKt.clip and RoundedCornerShapeKt.RoundedCornerShape, passing the same numeric radii: 10 for the rows and 24 for the surface. I won't keep ItemMapper as a thin forwarding layer. The goal is to stop routing through project wrappers, so a new alias would only bring the confusion back. Within this file, only the clip call and the shape argument change. The modifier base, the replace-group keys, the remembered click lambda and the other Surface arguments all stay as they are, so composition structure and recomposition behaviour are unaffected.

After the swap, the ItemMapper and RoundedCornerShapes imports are no longer used here and should go. I'll also tidy the kotlin.jvm.functions imports into sorted order. The same substitution has to happen in the menu card, the category row and the checkout utilities, each with its existing radius. The old wrappers probably become unused after that, but I still need to check for other callers before deleting them. One subtlety is the unit of the integer radius. RoundedCornerShape(Int) is interpreted as a percentage, not dp, so I have to confirm what the old rounded(10) and rounded(24) meant. If they were dp, the radii need the dp overload to avoid a visual change.

A test should check that the choice rows still render clipped with a radius of 10 and the action surface with a radius of 24. A screenshot comparison before and after would catch any unit mismatch.